The image-trick creation presenter still uses the old skeleton service accessors. It reads and writes its draft through the search module's cache object and takes the author id from the media module's account. Sibling presenters for video tricks and services, and the JS bridge storage calls, are moving to the search module's preferences store and to the user center's bid. The image-trick draft should follow them. It should be saved and read from the same store as the other drafts, and it should be stamped with the same user identity, so drafts and authorship stay consistent across screens.

Today CreateImageTrickPresenter reads IMAGE_TRICK_CACHE with getSearchModule().getCache().getString and writes it with putString. It treats an empty string as "no draft", and clearCacheData writes that empty string instead of removing the key. Both saveCacheData and toTrickEntity get the uid from getMediaModule().getAccount().getUid(). They build TrickEntity with named arguments for tId, uid, title, type, thumb, intro, body and serviceId. The video and service presenters are being moved to getSearchModule().getPreferences() and SkeletonLocator.getUserCenter().getBid(), so this presenter would be the odd one out. It is probably also relying on accessors that are going away.

The fix is a direct swap. Every getCache() becomes getPreferences(), with the same key and the same getString/putString(key, value) shape. The uid source becomes getUserCenter().getBid(). I keep the empty-string convention exactly as it is. getCacheData still treats "" as no draft, and clearCacheData still writes "", so the read and clear paths agree. The guard in saveCacheData stays untouched. It still ignores serviceId, so a draft holding only a service id is still dropped.

For the TrickEntity construction I could keep named arguments. The video presenter calls the constructor positionally, though: -1, uid, title, type, 0, 0, thumb, null, intro, body-or-null, video-or-null, serviceId. I'll match that form so the two presenters read the same. Slots five and six are 0 and 0, slot eight is null and the video slot is null for an image trick. I have to place intro, body and serviceId carefully. A slip there would silently swap fields in the serialized draft. I should confirm the constructor's parameter order in TrickEntity before relying on position.

Other call sites of getCache() and getAccount().getUid() in the project still need a look. Moving the store may leave old drafts stranded in the former cache, and that is probably acceptable for drafts. A test should check a few things. Saving then reading returns the same title, intro, thumb, body, serviceId and the user center's bid. Clearing makes getCacheData return null. toTrickEntity puts each argument into the correct field, with type set to IMAGE_TRICK and tId set to -1.